The error and result callbacks in HomePresenter are cluttered with casts that add nothing: the view is cast to BaseView, and anonymous callbacks are wrapped in casts to their own type. This makes the presenter harder to read and maintain. The code should read cleanly while behaving exactly as it does now.

HomePresenter extends BasePresenter<ProfileStepView>, so getView() already returns a ProfileStepView. The success callback uses it that way to call showExtra. Assigning it to a BaseView without a cast only compiles if ProfileStepView is a BaseView, which I believe it is, but I should confirm the interface hierarchy. In the userNumber() subscription, each anonymous Action1<UserExtra> and Action1<Throwable> is also cast to the exact type it already has. With one onNext Action1 and one onError Action1 passed to subscribe, only the two-argument Action1 overload fits, so dropping these casts should not make the call ambiguous.

I am removing the BaseView casts in both error handlers and the redundant Action1 casts around the userNumber() callbacks. This changes no behavior. The null check on the view stays, and the result still goes straight to showExtra with no caching. The earlier subscription keeps its raw Action1 wrapper for now. Verification is mainly that the code compiles. A presenter test should check that a successful userNumber() response reaches showExtra, that an error reaches showError, and that a null view is ignored.